The Safe-Args argument classes each repeat the same fromBundle preamble: set the bundle's class loader to the args class's loader, then check for the optional int key. This duplication is spread across many files. Route CompanyWellsFragmentArgs through a shared helper, as the sibling args classes are doing, without changing behaviour.

Today CompanyWellsFragmentArgs.fromBundle calls bundle.setClassLoader with its own class's loader, then reads companyId with containsKey and falls back to 0. After that it requires label and throws when label is missing or null. Several args classes carry this identical two-step sequence. Folding it into one call to Helpers.checkBundleHasKey keeps it in a single place, and I pass the owner class so the helper can set the right loader. The helper also does a not-null check on the bundle parameter, named "bundle". So a null bundle would fail there, and probably it would have thrown a NullPointerException on setClassLoader before.

Everything after the key check stays as it is: the label handling and its exception messages. I only need to add the app.util.Helpers import. I won't touch equals or hashCode here, because those hunks belong to other classes. A test should show that a missing companyId still gives 0, a present companyId reads back, and a missing or null label still throws.